The fragment view-binding classes look up their views through a project-local helper, binding.ViewBindingUtils. Some of them call findViewAsType and others call findTypedView. These classes already implement butterknife.Unbinder, so they already depend on ButterKnife, yet the lookup goes through a separate in-project helper. The task is to have these binders, including the frost/CPU cooling fragment's binder, do their required-view lookups through ButterKnife's own helper, the same way ButterKnife-generated binders do. The field-to-view-id mappings and the expected view types must stay exactly as they are.

Right now FrostCpuFragment_ViewBinding fills seven fields by calling ViewBindingUtils.findViewAsType(source, id, description, type): frostButton, temperatureN, temperatureText, coolingProgressBack, the two cooling guideline Spaces, and backgroundCooling. Its sibling binders do the same job through the same helper, but under two method names. MemoryCleanFragment_ViewBinding and OfferFragment_ViewBinding use findViewAsType. SystemCleanFragment_ViewBinding uses findTypedView. All of them implement butterknife.Unbinder, so ButterKnife is already a dependency. Routing the lookups through butterknife.internal.Utils.findRequiredViewAsType removes the split between helper names. Its arguments line up with what the binders pass now: source view, id, a "field '...'" description, and the target class.

I am keeping every id, description string and class literal unchanged, because the comments depend on them. frostButton is bound from imageButtonCool as a Button, so the layout must supply a Button there. Only the import and the method name change. I am not replacing the binders with a different binding approach. The Unbinder structure stays as it is, and swapping the helper is the smallest change that matches how ButterKnife's own binders are written.

The edge cases are a missing id and a view of the wrong class. ButterKnife's required lookup probably throws an exception that names the field through the description string. The old helper's exact failure behaviour still needs a look so I can tell whether any caller relied on it. The sibling binders have to change in the same sweep. Once nothing imports binding.ViewBindingUtils, I need to check whether it is still used anywhere before deciding whether to keep it. A test should inflate each fragment layout, construct its binder, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.